The thumbnail-loading code in the photo grid and album list is hard to read: a local variable called `mode` actually holds a cached rotation, and the thumbnail size is passed as a bare `3`. Rename the variable and replace the literal with the named Android constant, so the loading calls explain themselves and callers stay consistent. Loading behaviour should not change.

In the photo grid's bind code, when `requestCode` is 11 the code reads an int from `IntCache` keyed by `entry.path`, stores it in a local called `mode`, and passes it to `imageLoader.loadBitmapAsync` together with the literal `3`. The comment calls it just "the value cached for the photo's path", but the value is a rotation, so I'll rename the local to `rotation` and update the comment. The `3` is the thumbnail kind. I'll pass `MediaStore.Images.Thumbnails.MICRO_KIND` instead, which matches what the loader probably expects there.

The album list fragment makes the same call with `0, 3`, so it gets the same constant to keep the two callers in line. Both files probably need a `MediaStore` import; I still need to check that. This is meant to be refactoring only. The constant should have the same value as the literal it replaces, but I'll confirm that against the SDK rather than assume it. A test should check that grid and album thumbnails still load at micro size, and that rotation still applies only for request code 11.